The table-closed handling goes by an unclear name, "VelleBex", in the session window listener, the status listener hierarchy and the lobby's table-closing path. The name says nothing about what happens, so the code is hard to read and to maintain. These methods should carry names that say the table is closed. Behaviour must not change.

In SessionWindowListener, three paths end by calling the private showVelleBex: a config for which SeatFinder.findSeat returns null, any SessionMessage, and onClose. That method formats LocalizationKey.TABLE_CLOSED_MESSAGE, puts it on the MessagePanel layer and makes the panel visible. The same obscure name appears as StatusListener's abstract onVelleBex. That method fires on DISCONNECTED when the first argument is a disposed ConnectionStatus, and DisconnectListener implements it. The lobby also has notifyVelleBex, which forwards to tableStore.onOutput. Every one of these is about a table closing, so I'm renaming them to the table-closed wording already used by the localization key and the comments.

The bodies and call conditions stay as they are; this is only a rename. Since onVelleBex is abstract, every StatusListener subclass has to be renamed together with it. DisconnectListener is one, and I'll search for any other overrides, because a missed one won't compile. showVelleBex and notifyVelleBex are private, so only their own classes change. Existing tests should still pass with the new names. It is still worth a test that a disposed DISCONNECTED event shows the table-closed text, while a plain disconnect calls onDisconnected.